Removing a downloaded episode goes through an audio cache service call whose name, deleteFile, reads like a generic file-system operation. It should say plainly that it removes a cached download. Every podcast screen, list and episode view alike, should call it the same way so the audio cache API stays consistent.

Today the episode screen has two delete paths, the menu case 19 and the R.id.delete item. When cacheService is bound, both call cacheService.deleteFile(getCurrentFileUrl()). Otherwise they send a "com.callara.AudioCache.action.DELETE" intent to AudioCacheService. The bound call is being renamed to deleteDownload on the service, so this file and every other caller have to move with it. That includes the other _Episode activities, one of which passes a file name, and the list screens that pass an item's uri. Keeping a deleteFile alias would leave two names for one action, so I update each call site instead.

The argument and the intent fallback stay as they are here. In case 19 the early return true after the bound call also stays. I still need to check that deleteDownload in AudioCacheService keeps the old semantics, including when the URL has no cached file. I also need to look through the files not yet touched for leftover deleteFile calls. A test should check that deleting through the bound service removes the cached file for the current episode URL, and that the unbound path still sends the DELETE intent with FROM_URI.